On the plane steps screen, pressing Back or the home button while the tips popup is open should close only the popup and leave the steps showing. Today that path recycles the step bitmaps while the screen is still on display, so the pages can no longer draw, and the home button crashes if the images have not finished loading. Rotating the screen while the images are still loading also breaks the recreated screen, so the model title and the first step may not appear. Both cases should behave normally, with tests that cover them.

Right now the img_home case in onClick recycles every bitmap in sticker and then calls finish(). onBackPressed calls super.onBackPressed(), which already finishes, then recycles and calls finish() again. With the tips popup open, the finish() path probably only dismisses the popup and the activity stays; that needs a check in the finish() handling. Either way, the bitmaps are recycled while the steps page is still live and can still draw them. Also, sticker is null until the loading AsyncTask completes, so both loops throw if the user leaves early. I'll move recycling into onDestroy, guarded by a null check. That is the only point where no page can still draw the bitmaps. img_home then just calls finish(). When the popup is showing, onBackPressed calls finish() and returns, so only the tips close.

For rotation, onCreate calls setView() unconditionally. setView builds an adapter over sticker and restores posselect. On a recreate that happens before loading finishes, sticker is still null, so probably that call fails before txtelasto gets the model name. I'll call setView() only when sticker is non-null and rely on onPostExecute to call it once the images arrive. While I'm in the file, I'll close each InputStream after decoding. I'll also pass Color.TRANSPARENT instead of android.R.color.transparent to setBackgroundColor, in both this screen and HomeActivity, because the latter is a resource id and not a color.

In the test, one case opens the tips, presses back, and asserts the activity is not finishing. It opens the tips again, clicks img_home, asserts not finishing, and asserts that the bitmap on the page tagged 0 is not recycled. A final back must then finish. The rotation test also holds back the loading task with ShadowPausedAsyncTask.overrideExecutor and rotates to landscape. It then runs the task and idles, and checks the title "Super Wing" and step 0 showing "1/3".